The anonymous response callbacks in the empty return search screen name their parameters in a way that misleads readers. The success callback's third argument is called `message`, yet it is the raw JSON text of the response and not a human-readable message. The status code parameter uses an `m` prefix, which in this codebase marks member fields, not local parameters. The empty return screen has the same kind of misnaming. I want these callback parameters to say what they actually carry, so that nobody later shows raw JSON to users as if it were an error message. Behaviour must stay exactly as it is.

The search fragment builds three anonymous listeners: one for the ports list, one for lines by ports, and one for the search results. Each overrides `onSuccess(int, JSONObject, String)` and `onError(int, String)`. Today the success overrides call the string `message` and the code `mStatusCode`. The bodies never read either of them. They stop the progress dialog and pass `responseJSON` to `handlePortsListtResponse`, `handleLineByPortsResponse` or `handleSearchResultResponse`, and the lines-by-ports listener also logs it. The error overrides stop the progress dialog and pass `message` to `showSnackBar`, so that parameter is used and its name fits.

The problem is naming only. In `onSuccess` the string is the raw JSON body, so `message` invites someone to surface it in a snackbar later. The `m` prefix makes `mStatusCode` look like a field of the fragment. I'll rename the success string to `rawJSON` everywhere and the code to `statusCode` in both callbacks. The error string keeps the name `message`, because there it really is text for the user. Java override matching ignores parameter names, so the listener interface needs no edit, and no call site reads these names. Renaming the string alone and leaving `mStatusCode` would fix only half of the confusion, so I'll change both.

`EmptyReturnFragment` has the same success override with the string called `status`, so I'm renaming that one to `rawJSON` as well to keep the two fragments consistent. There is no behaviour to pin down with a new test. Any test would only confirm what already holds: success stops the progress dialog and forwards the parsed JSON to the handler, and error stops the progress dialog and shows the message. Compiling is the main check. Other listeners elsewhere in the project probably use the same misleading names and still need a look.